When a subscription order's shipping address is changed and the server refuses it, for example because it does not know the order, the app still saves the new address and reports success. A refusal should instead surface the server's message and leave the checkout's address untouched.

The observer on `updateShippingAddress` ignores the emitted value completely. On every emission it sets `checkout.shippingAddress`, copies the address onto the subscription held by the checkout, saves, and completes. So an error status, or a body whose `success` is not true, is treated exactly like acceptance, and a bad order id still ends with the address written locally. I mean to read the response and bail out early unless `response.body?.success == true`. That check covers a missing body (an error status) as well as an explicit false. Then I call `completion` with the server's `message`, falling back to `viewModel.genericError` when there is none, and return before any assignment or save.

The call emits its single result once, so a guard in the same lambda is enough. I don't need to remove the observer or add separate handling for an error state, and the stale comment about running on every emission needs rewriting. A test should invoke with an unknown order id and pin down two things: completion receives exactly the server's message, here "No such order.", once, and the group checkout's `shippingAddress` stays null.